The RTC request beans for rtc00002, rtc00003 and rtc00004 each keep their own identical copy of the nested MsgHead and MsgCommon classes. Any fix to the request head, such as how the trace id is set, has to be made three times. Each shape should be defined once and shared by all of these requests.

RTC00002RequestBeanBean declares its own static MsgHead, which extends RequestMsgHead and sets sys_evt_trace_id from a constructor argument. It also declares an empty MsgCommon that extends RequestMsgCommon. The 00003 and 00004 beans repeat both classes word for word. I want a common parent class that holds both nested types, with each bean extending it. The fields typed MsgHead and MsgCommon, and the constructors, then resolve to the inherited nested classes and need no change in the bodies. Besides the nested classes, only the imports of RequestMsgHead and RequestMsgCommon go away. I prefer inheriting nested types over moving them to top-level classes because the simple names stay the same inside each bean.

Callers that write RTC00002RequestBeanBean.MsgHead should still compile, because Java resolves inherited member types through the subclass name. I still need to check those references across the project. A test should build each request with a trace id and confirm that sys_evt_trace_id is set and that serialization is unchanged.